The back-off decision in ExponentialBackOffHandler checks a response's status against a list of bare numbers such as 400 and 411–415. Readers have to translate each code in their head to know which client errors trigger back-off. The check should name each status it covers, and which responses back off must stay exactly the same.

Right now `shouldBackOff` is true when the status is not in `exemptStatusCodes` and is one of the literal values 400, 415, 411, 412, 413 or 414. Every other status, 5xx included, clears the key's record in `backOffRecords`. The literals work, but they say nothing about meaning. I want named constants, and the JDK's `HttpURLConnection` already defines them: `HTTP_BAD_REQUEST`, `HTTP_LENGTH_REQUIRED`, `HTTP_PRECON_FAILED`, `HTTP_ENTITY_TOO_LARGE`, `HTTP_REQ_TOO_LONG` and `HTTP_UNSUPPORTED_TYPE`. That means a single import and no new constants of my own in this class. The class already imports `java.net.URL`, so another `java.net` import fits in.

This is a pure rename. Each constant has to map to the same number it replaces, so the set of statuses that back off does not change. The 415 check appears twice in the condition and will still appear twice after the swap. That redundancy needs a separate look rather than being folded into this change. A test should confirm that each of the six codes backs off when not exempt, is skipped when exempt, and that other codes such as 500 still clear the record.